The shared list adapter class in com.welsalia.base.arch.list.c is named just "c". That tells readers nothing about what it does and makes call sites in the photo album, photo count, search, watermark and test fragments hard to follow. It should carry a descriptive name that says it binds items to a given item layout, and behaviour should stay the same.

Today the class c is a CommonAdapter subclass. It takes an OnItemClickListener<T> and a layoutId, passes model variable 22 and the simple item callback from ListHelper, and returns layoutId from getLayoutId. Every caller builds it as c(listener, layout), and PhotoAlbumListFragment also casts the nested RecyclerView's adapter with "as c<PhotoAlbumItem>" before calling submitList. A one-letter class name shadows little but reads badly. It is easy to mistake for a local variable or a lambda parameter, and the unchecked cast makes this worse. I want ItemLayoutAdapter, because the only thing it adds over CommonAdapter is the fixed item layout. I am keeping the package com.welsalia.base.arch.list.c as it is, so the rename stays contained. Renaming the package would touch more imports for no benefit here.

This is a pure rename, so every reference has to move with it. That covers the imports and call sites in PhotoAlbumListFragment and WatermarkFragment, the fully qualified uses in PhotoCountListFragment, PhotoCountSearchListFragment and TestListFragment, and the cast in the album binder. Anything else that refers to c, including reflection or keep rules, still needs a look. A compile of the module is the main check. A small test could confirm that ItemLayoutAdapter still reports the layoutId it is given from getLayoutId.